Cloning a legacy 2006.2 domain object such as a Wall gives a copy that shares state with the original. Adding an activation event to the copy, or changing its face material, also changes the original. A copied object should be independent, so that editing it leaves the source untouched.

Right now ActivatableObject.clone just returns super.clone(). That is a shallow copy, so d_anyHeatDetector, d_timeEvents and d_heatEvents are the same objects in the original and the copy. Adding a TimeActivationEvent through the copy's event list shows up in the original as well. I'll have the copy clone the heat detector flags, which is probably an array, so clone() gives a fresh one. It also gets new TimeActivationEventList and HeatActivationEventList instances filled with the original's events. The event objects themselves stay shared. Only the lists become separate, which is enough so that adding or removing events on one object doesn't reach the other.

AbstractFDSObject needs the same treatment for d_faces. It overrides clone, builds a new face array and calls newFace with the same materials, so the surfaces stay shared but the faces are the copy's own. The test should clone a Wall, add an event to the copy and set a different material on it. It then checks that the original's time events are still empty and that its face 0 still holds the same material.